In BitmapTouchListener, the array that holds the raw touch coordinates before they are mapped through the inverted canvas matrix is named `fnumArray`. That name says nothing about what the array holds, so the touch-mapping code is harder to read. Give it a name that states its purpose, with no change in behavior.

The touch handler copies `realTouchX` and `realTouchY` into a two-element float array. It then inverts `imgCanvasMatrix` and, if that succeeds, maps the array into `point`, so the touch lands in image coordinates. The source array is called `fnumArray`, which is unclear. Next to `point`, it hides which array is the input and which is the output of `mapPoints`. I'll rename it to `touchPoint` so the call reads plainly as raw touch in, mapped point out.

This is a rename of one local variable and nothing else. Every use of it is inside this method, so no other code has to follow. The existing comment about a non-invertible matrix still holds: `point` stays at (0, 0) and the event is consumed. No new test is needed. Existing tests of the bounds check should pass unchanged, and any test that maps a touch through a known matrix and checks `eventX` and `eventY` should give the same results as before.